On the product page the colour choice is a bare "Colour: Navy" label above a row of plain text buttons. It should work like the size row: a colour field showing the selected colour that opens a colour sheet of swatches, where tapping a swatch picks the colour and closes the sheet.

Today PdpFullContentBody writes "Colour: <name>" as text and puts one TextButton per colour in a Row, each calling onColourSelected directly. Nothing launches a sheet for colour. Size already uses SizeOption to fire LaunchBottomSheetEvent with SizeSelectNormal. I'll give colour the same shape instead of styling the buttons. The field is SelectColorField, showing the swatch and name. Its tap builds ColorBottomSheetParams from the selected colour's value, the product id and the colour list, then launches ColorSelectNormal. showSheet has to map ColorSelectNormal, and the set variant ColorSelectSet, to their composables, or the sheet won't render. If selectedColor is null, the field should fall back to "Select colour".

The test asserts "Colour: Navy", which goes away, so it should only expect "Navy". Then it should pin the round trip. Tapping "Navy" opens the sheet, so "Sand" appears. Tapping the Navy swatch closes it, so "Sand" is gone. That runs before the size steps, which are probably unaffected.